The withdrawal screen reports its page views and sessions to Umeng through a class and methods with short, unclear names. It should use the readable, documented Umeng analytics calls, so the tracking is clear to maintain and matches the other screens.

Right now WithdrawalActivity imports com.umeng.a.g. In onResume it calls g.a(UM_PAGE_NAME) and g.b(this). In onPause it calls g.b(UM_PAGE_NAME) and g.a(this). Besides a single letter, the only thing telling these calls apart is the argument type, a string or the activity, so it is easy to mix up start and end by accident. Other activities such as ShopScheduleActivity, ChefOrderDetailActivity and ShopPaymentTypeActivity have the same pattern and are moving to the same calls, and any remaining screens probably need the same treatment. I will replace the import with com.umeng.analytics.MobclickAgent.

I am mapping by meaning, not by letter. The string call in onResume becomes onPageStart and the activity call becomes onResume(this). The string call in onPause becomes onPageEnd and the activity call becomes onPause(this). I keep the order the same: page start before session resume, and page end before session pause, both after the super call. UM_PAGE_NAME stays shared so start and end stay paired. A check should confirm that each resume records a matching page start and session resume, and each pause records the matching end.